Several classes, CountryManager among them, refer to the city, province and country types by odd dollar-sign names such as CountryEntity$City and CountryEntity$Province. They import these as if they were separate top-level classes, which is confusing and does not match how the location data is modelled. I want city, province and country to be ordinary member types of CountryEntity, with every caller using the normal dotted names. The country and region pickers must keep behaving exactly as they do now, and the code must build cleanly and be easy to read.

CountryManager imports CountryEntity$City and CountryEntity$Province and uses them everywhere. They type the fields citiesByLocale, cityByLocale, provinces and cities, and they are the return types of getCities, getCountryProvinces, getMunicipalities and getAllCities. CountryEntity itself declares countryList as a list of CountryEntity$Country and builds each entry through that name. Where the dollar names come from is unclear. The data already belongs to a country entity: provinces are read from a country's level1 object, and cities sit under those provinces. So the clearest fix is to make these static nested classes of CountryEntity. Callers then need only the CountryEntity import and can write CountryEntity.City or CountryEntity.Province. I could keep separate top-level classes whose names contain a dollar sign. Java allows that, but it reads like generated code and overlaps with the binary names the compiler gives nested classes, so I won't.

Runtime behaviour should not change. CountryManager still returns the same lists, getMunicipalities still returns the provinces field, and getCities still looks up citiesByLocale by province. The nested Country keeps the behaviour its comments describe: a null argument leaves every field null, a missing country entry sets only keyCode, and with no level1 object level1Count is 0 and both lists stay null. Because a nested class's binary name is probably CountryEntity$City, Java-serialized objects may still load, but I would still check this wherever cached instances are read back.

Every user has to move to the dotted names together. That includes ShopRegisterRegionActivity, ShopRegisterRegionItemClickListener, CityListActivity and the cnCities field in CityItem, plus any remaining references that still need a search. A test should pin down that the project compiles. After loading, getAllCities, getCountryProvinces and getCities should return the same entries, including their locale and pinyin names, as they did before.